On the released-or-assigned orders screen, tapping a row's release-and-assign button does nothing. The order is never released or assigned. Tapping that button should release and then assign the order for rows whose status is Released or Open, as users expect.

The list's onItemClick handler acts only when the view it receives has the id R.id.btn_ok. Rows whose status is neither Released nor Open are ignored. The tapped row is stored in the serviceOrder field because releaseOrderSegments reads that field when it chains into assignment. The button the user actually taps in each row is the release-and-assign button, and the adapter probably passes it to performItemClick. Its id is btnRelaseandAssign, not btn_ok, so the id check never matches and the tap is silently dropped.

I could give the row button the btn_ok id instead. But btn_ok is probably used elsewhere, for example in a dialog layout. Matching the button's real id is the narrower fix, so I change the check to R.id.btnRelaseandAssign. I leave the odd spelling alone, since the layout defines the id that way. The adapter's performItemClick call and the row layout still need a look to confirm they pass the same view and id. A test should pin down that tapping the button on Released and Open rows starts the release, and that plain row taps and other statuses do not.